TravelersResponse's childSerializers is now typed with kotlinx.serialization's KSerializer instead of the old Bf serializer type, and the same move is happening across the other model classes and companions. TravelersResponseSerializer still reads that array as Bf.a_2[], so it no longer lines up with the model. It should build against the new type and keep encoding and decoding travelers responses exactly as before.

TravelersResponseSerializer reads TravelersResponse.childSerializers in three places: in a(), which builds the child serializer array, in the encode path, which checks y0 before writing halLinks and travelers, and in the decode loop. Each place stores the array in a local declared as Bf.a_2[]. Now that childSerializers holds kotlinx.serialization.KSerializer, those declarations no longer match. The smallest fix is to retype the three locals to kotlinx.serialization.KSerializer[] and leave everything else alone. That way the field order, the Rf.d_2.w wrap on index 1, and the default checks against Ie.w_2.a and Ie.v_2.a all stay as they are.

One thing I still need to check is a(). It puts serializers[0] straight into a Bf.a_2[] array. The list serializers in the sibling classes need new Bf.a_2.Of(...) at the same spot, but DestinationItemsSerializer keeps passing its elements through directly. So I have to confirm whether the map serializer at index 0, and the wrapped entry at index 1, fit without an adapter. The encoder and decoder calls that take these elements need the same check. A round-trip test should pin this down: halLinks and travelers both at their defaults, both non-default, and y0 forced true. Encoded output and decoded values should match what they are today.